The second add-to-cart observer for the product sheet no longer fits the reworked network and fragment APIs. Network results are now generic, and their status values have been renamed. The error model exposes its messages differently. The sheet fragment has renamed its listener, its "item added" callback and its dismiss call. The sibling observers are already being moved over, so this one has to follow for the module to build. Behaviour must not change: update the cart count, refresh the badge, show the success or failure toast, fire the refresh callback before the sheet closes, and toggle the progress container while loading.

Right now `onChanged` casts the emitted value to a raw `Resource` and switches on `Resource.Status` with SUCCESS, ERROR, START and END. It pulls payloads with the top-level form `castOrNull<ResponseModel>(data.data)`. It reads `arrayErrorMessages` as a property and talks to the fragment through `functionCallback`, `onAddedCallback` and `dismissSheet()`. All of these names are now out of date. `Resource` takes a type parameter and its status lives in a separate `ResourceStatus` enum whose loading phases are LOADING and DONE. `castOrNull` is called on the receiver. The error text comes from `getArrayErrorMessages()`. The fragment exposes `listener`, `refreshAction` and `dismiss()`.

I'll cast to `Resource<*>` rather than pick a concrete type argument. The payload is a `ResponseModel` on success and a `BaseModel` on error, so no single argument fits both. The star projection keeps the existing per-branch `castOrNull` behaviour, where a mismatched or missing payload gives null instead of throwing. `ResponseModel` is generic too, so it becomes `ResponseModel<*>`, because only `message` and the cart count are read from it. This follows what the other observers being converted now do, so they stay consistent.

The status mapping needs care. START maps to LOADING and must show the progress container. END maps to DONE and must hide it. Swapping them would leave the spinner stuck. I also keep the order in the success branch: count update, badge, toast, `refreshAction`, then `dismiss()`. The callback still runs while the fragment and its view exist. I still need to check that the fragment really declares `listener`, `refreshAction` and `dismiss()` with these semantics, and whether the new status enum has values beyond these four. That matters because the `when` on an enum may need to be exhaustive depending on the compiler settings.

A test should emit a resource for each status through the observer. It should assert that the progress container is visible after LOADING and hidden after DONE. On SUCCESS it should check that the cart count and success toast use the response's values, and that `refreshAction` fires before `dismiss()`. On ERROR the failure toast should carry the messages from `getArrayErrorMessages()`. A null or mismatched payload should still lead to null toast text.